When discovery has to be retried, the retry flow first fires off one more discovery run instead of stopping the one already in flight. Each retry attempt also ignores the value the retry helper passes to it. Retries should start from a stopped discovery and act on that value.

Today `retryCoroutine` calls `sdk.apolloDiscoveryUseCase.execute()`, waits 200 ms and then hands off to `retryWithDelays`. That helper makes three attempts with delays of 2000, 8000 and 32000 ms, gated by `shouldRetry`. The leading `execute()` is wrong for a retry path. It starts a fresh discovery that can overlap with the attempts scheduled right after it. What I want is to stop any ongoing discovery, so I call `cancel()` there and keep the short 200 ms pause. I still need to check that `cancel()` does nothing harmful when no discovery is running.

The `delay` lambda currently calls `discoveryRetryAction(sdk, userInfo, bootInfo)` and drops its argument. I am moving to a callable `DiscoveryRetryAction` that is built with the same three inputs and invoked with `it`, so each attempt sees what the helper supplies. I do not wire that value through the old function because making the action an object keeps its inputs together. Other call sites probably need adjusting alongside this.

A test should check three things: `cancel()`, not `execute()`, runs before the first attempt; the action receives the helper's argument on every attempt; and the attempt count and delays stay as they are.